This converter class no longer builds against the rest of the project. It still leans on a JSON string and number helper from the payment SDK's internal model package, and on a JSON object serialization helper kept in an unrelated machine-learning package. It also uses the old MimeLor-named points price UI model and calls getter methods on models and configurations that now expose plain fields. The class should work with the current types and helpers. Every JSON conversion, price selection and payment configuration default must behave exactly as it does today.

Right now the class reads JSON through JsonUtilsKt.getStringOrNull, getLongOrNull, getBooleanOrNull and getMapOrNull, which take the object first and the key second. Amount goes through TensorUtils.toJsonObject and fromJsonObject. buildChallengeResult returns a MimeLorPointsPriceUiModel. createPaymentConfig calls getConfiguration, isSubmitButtonVisible, getShowStorePaymentField and getActionHandlingMethod. The models it touches (Price, MimeLor, ColorParts, SessionParams) are also read through getters.

The other files in this move have already dropped JsonUtilsKt and TensorUtils and read model fields directly, so this file stands out. I want it on the same footing. The helpers I switch to are SerializerUtil for the Amount object conversions and io.sentry.config.a_2 for the optional JSON reads: n for strings, l for the long timestamp, i for the boolean, and m for the config map. Those names are unclear, but they are what the neighbouring code resolves to, so I use them as they are rather than write a local wrapper. A wrapper would just be one more indirection that drifts out of step. Likewise, the price UI model becomes OfferPointsPriceUiModel, and the getters become field reads: offer.price, price.finalAmount, price.discounted, offer.coupon.details, source.light/dark, sessionParams.enableStoreDetails, configuration.a("melrivel"), and the f, h and i fields on the configurations.

The risky part is argument order. The old helpers took the object first and the key second; n, l and i take the key first and the object second. Every call has to flip, and a missed flip would not fail quietly in an obvious way, so I go through each one. getMapOrNull(value, "configData") becomes m(value) with no key. I still need to check that m really reads "configData" and not some other key. The required "id" keeps going through value.getString, so a missing id still throws JSONException and still ends up at ThrowHelpers.throwSerializationException.

The behaviour around these calls must not move. In buildChallengeResult, -1 passes through and other negative amounts clamp to 0. The special style is still picked when there is a coupon discount or a discounted price. For OrderResponse, amount always goes through the serializer helper, while a null remainingAmount is left out. A missing pspReference or orderData still becomes an empty string. In createPaymentConfig, the submit button takes the Melrivel value, then the one on configuration, and is shown when both are null. Store-details visibility still prefers the session value. The action handling method still falls back to PREFER_NATIVE. The comments that name the old helper or the old getter names need updating so they stay accurate.

Within this file, the JsonUtilsKt import and the TensorUtils import go away, and beyond it the call sites of buildChallengeResult have to expect the new return type. I should search for other uses of MimeLorPointsPriceUiModel and TensorUtils. One other changed file drops TensorUtils too, but probably not every caller is updated yet.

Tests should pin a few things. An OrderResponse toJson/fromJson round trip, both with and without remainingAmount. A Threeds2 challenge action, a fingerprint token and StatusResponse parsed from JSON with every field present and with fields missing, to catch a swapped key or object argument. AnalyticsTrackInfo with a configData map, plus the exception path when id is absent. buildChallengeResult at -1, -5 and 120, under both selector conditions. createPaymentConfig with each level of the submit-button and store-field fallback, and with a null action handling method.